Our Robolectric tests repeat the same two lines wherever a tap is supposed to open a screen: they grab the next started intent, then assert on its component class name by hand. A few tests do it slightly differently, for example by calling the shadow application directly. The price-comparison test also has its own way of loading a good from the clipboard endpoint, a round trip through Gson. This noise hides what each test is actually checking. I want the tests to state "this tap opens that activity" and "give me this good" in one readable step each, and to do it the same way across the suite.

Today the price-comparison test keeps a private goodData(url) that posts the URL to "/home/clipboard/v1" and returns the raw "data" object. Where a real GoodEntity is needed, it turns that object into one by serialising it to JSON with Gson and parsing it back. In the ordering test, five goods (tb20k, tb10k, jd20k, pdd10k, mouse) are held as plain Object. After each click, navigation is checked with started() and then an assertEquals on getComponent().getClassName() against the expected activity class.

The base class probably already has, or is getting, a good(key, url) helper that returns a GoodEntity from a URL. So I call good(null, url) directly: null for the first argument, then the URL. That lets me delete goodData and the Gson import. It also makes the locals in the ordering test GoodEntity rather than Object. I still need to check that setData and the maps built from these goods accept a GoodEntity where they previously got the raw map. If the bean is later serialised, the JSON should come out the same, but that deserves a look rather than an assumption. I also have to confirm that good(null, …) hits the same clipboard endpoint without logging in, since the first test calls login(newPhone()) before fetching.

For navigation, every "started() plus class-name assert" pair collapses into opened(SomeActivity.class), which returns the intent for any further checks. Some call sites throw the result away, as in SearchTest's SosoAcitiity check, FavouritesTest's UserPhoneSelectActity and GoodDetailsTest's MainActivity. There opened is used only for its assertion.

I prefer a shared helper over leaving each test's two-liner because the pattern appears in many files: HomeTest, SearchTest, FavouritesTest, GoodDetailsTest, ShareLinkTest, LoginTest and this one. ShareLinkTest currently calls shadowOf(...).getNextStartedActivity() directly instead of started(). Routing it through opened makes its behaviour match the others. An alternative is a custom assert that returns nothing, but then the callers that read extras ("good", "bijiainfo", "type", "mainImgString", "goood") would still need a second fetch. Returning the intent keeps each step to one line. I'm adding count(list) in FavouritesTest for the same reason, so the null-adapter guard and the getCount() call live in one place.

On edge cases, opened should fail with a clear message when no activity was started, not throw a NullPointerException on getComponent(). It should also pop exactly one intent, the same way started() does. Clears like clearNextStartedActivities() stay where they are, so an earlier start still can't leak into a later check. The LoginTest loop calls opened twice in a row, and that relies on each call consuming its own intent. count(list) should return 0 when the adapter is null, so waitUntil keeps polling instead of crashing.

The tests should pin down the same things they do today: the target class for each click, plus the extras. Those are good_id "652318470211" for the comparison intent, type "京东" and a non-null mainImgString for the list, and good_id "1.00012043978E11" for the details row. The similar-image ordering assertions stay unchanged. If good() returns a GoodEntity that differs from what the old Gson round trip produced, these asserts are where it would show up.